Image loading in the video list (and across other adapters and screens) goes through an unclear helper, `F.a().a(url).a(view, null)`, which is hard to read and maintain. Thumbnails should load through the standard Picasso API so the calls are readable and consistent across the app.

Right now `VideosAdapter` loads each thumbnail by building a URL from a fixed upload path plus `result.getThumbnail()` and passing it through `F.a().a(...).a(thumbnailView, null)`, imported from `c.j.a.F`. The chain does the same thing as Picasso's singleton-load-into pattern, but the single-letter names hide that. I want to switch the import to `com.squareup.picasso.Picasso` and write `Picasso.get().load(url).into(videosViewHolder.thumbnailView, null)`. I keep the same URL and the null callback, so nothing changes in what is shown. As before, a null thumbnail name still ends up as the text "null" in the URL.

The same `F` chain appears in many other adapters and activities: banners, gallery, albums, notifications, exam subjects, news, affairs. I will convert all of them so no caller is left on the old import. After that, anything else that depends on `F` still needs a look. A quick check is that the app builds and thumbnails still render.